Several activities cast values read from lists that are already typed. Examples are saved gift cards, applied rewards, order history, selection groups, options and modifier images, plus an int widened to double in a price calculation. These casts are redundant, clutter the code, and raise IDE warnings. The wanted outcome is the same behavior with the casts gone, so the code reads cleanly.

In PlaceOrderActivity, two places read the first element of basket.getSavedGiftCardsList() or createBasket.getSavedGiftCardsList() and cast it to SavedGiftCards. One reads the balance check, the other the giftCardSuffixValue assignment. The same pattern appears in other activities for RewardItem, OrderDetails, SelectionGroup, Option and String, and for a (double) on quantity in calculateCost. Because the IDE flags these casts as redundant, the list getters are probably declared with generic element types, so the casts are redundant and only produce warnings. I still want to confirm each getter's declared type. If one returned a raw List, dropping the cast would break compilation.

Removing the casts changes no runtime behavior. An element cast to its own static type is a no-op. int times double already widens the int, so latestPrice * quantity gives the same result. The existing non-empty and null guards stay exactly as they are. I am not tightening them here; this is purely cleanup. A full build is the real test. If a test suite exists, the gift-card payment path and the price calculation should produce identical results before and after.